The music playlist fragment in the live room no longer builds against the current APIs of the code it depends on. The playlist adapter, the song select and play events, the room store's track-length call and the session's user id have all changed in name or nullability, and the fragment still uses the old forms. I want the fragment to compile against them and behave exactly as it does now: same menus, same manager check, same pause and play handling, same progress display and same clear-all guard. It should not pick up any new behaviour along the way.

The fragment builds a PublicLiveMusicPlayListAdapter and registers a SongActionListener on it through setListener, with onPlayClick and onItemClick taking a non-null SongInfo. It reads the adapter's songs through getSongList() in three places: notifySongList, initMusicView and clearAllSongs. The pauseMusic and playMusic subscribers read event.song. The progress handler asks the room store for getMixingDuration(). Two manager checks pass AuthSession.getUserId() straight into MicPermission.canManageMember. Each of those no longer matches what its owner exposes, so the file fails to compile. This is the same kind of breakage the family manage, garden and follow-list screens are running into.

The cause is outside this file. The adapter now registers its listener through setSongActionListener, exposes songList as a property and hands the callbacks a nullable SongInfo. The two events carry songInfo instead of song. The room store offers getDuration. getUserId now returns a nullable String. Other callers of getUserId are already falling back to an empty string with ?: "", so I will do the same in both canManageMember calls to keep one convention. A signed-out session then gets checked as "", which should probably fail the manager check and show the listener layout. I still need to confirm canManageMember treats an empty id that way and not as a match.

I am not adding a wrapper around the adapter or keeping getSongList as an alias. A shim would hide the rename, and this fragment is the only caller I am updating here. So I switch the calls to the new names directly and leave the surrounding logic alone. notifySongList keeps its song_id matching. clearAllSongs keeps its isNullOrEmpty early return. initMusicView still falls back to the first song in the list.

Nullability needs care. Because the callbacks now receive SongInfo?, that nullable value goes on to PublicLiveHandleMenuDialog.newInstance and to roomStore.playSong. I have to check that both accept null, or guard there if they do not. I am not changing what happens for a null song unless the compiler forces it. The event handlers already use ?.let on the song and pass a possibly null value to initMusicView and notifySongList, so the rename changes nothing there. A null song with an empty list still resets the controls for managers and hides them for listeners. In the list, items with a null song_id get isPlaying = null and every other item is set to false.

getDuration needs a closer look than a plain rename. The progress code divides it by 1000 and passes the result to DateUtils2.formatClock as a whole number, next to the elapsed milliseconds from the event. If getDuration returns seconds, or a Long where getMixingDuration returned an Int, the total-time label will be wrong or will not compile. I want to read its signature before relying on it, and keep the ?: 0 fallback for a missing mic controller.

For tests, the most important check is that this module compiles. Beyond that, I want notifySongList covered: the matching item takes the event's isPlaying, other items become false, and a null playing song marks only null-id items. The pause and play subscribers should leave the event song's isPlaying at false and true. A progress event of 83500 ms should show 83 seconds in textView6, and the duration label should match getDuration. clearAllSongs with an empty list should send no request, and a null user id should be handled in both manager checks without crashing.